When a game request targets both app users and non-app users, the request builder's filter is cleared, but it is done with an explicit type cast on null. The cast is noise here, and it should go. Filter selection should behave exactly as it does now.

In both request paths, the code checks `targetFlag`. Bit 1 means app users and bit 2 means non-app users. When both bits are set it calls `builder.setFilters` with null cast to `GameRequestContent.Filters`. With only one bit set it passes `APP_USERS` or the non-app constant. The cast is only needed if `setFilters` is overloaded and a bare null would be ambiguous. So the plain null depends on the builder exposing a single `setFilters`. I still need to confirm that against the SDK version the project builds with, and probably check the related changes elsewhere too. If there is an overload that makes a bare null ambiguous, this won't compile.

The two blocks are duplicates, so I change both the same way rather than leave them inconsistent. Pulling them into one helper is a separate refactor. A test should pin that flag values with both bits set produce a request with no filter. It should also check that the single-bit cases still map to the right filter constant.